The calendar event cache keeps its state in static collections: events per calendar, plus the subscribed and visible calendar ids. This state is read and changed from more than one thread. Events get stored or cleared while the UI asks for a day's events or for the subscribed calendar names. Nothing coordinates these accesses today. A reader can see a half-updated map or id set, and a concurrent modification can corrupt the collections or throw. The cache should behave consistently when it is used concurrently, so that day views and calendar-name summaries never observe torn or crashing state.

Right now the static methods of CalendarEventCache touch shared static structures with no coordination. storeCalendarEvents looks up eventsByCalendar for an index and merges into the existing SparseArray, or inserts the caller's array. removeCalendarEvents walks the day arrays and removes entries in place, using j-- to make up for the shift after each remove. getEventsForDay and getEventsForCalendarDay iterate those arrays. getSubscribedCalendarNames builds its output from the id sets, and setVisible and setSubscribed add or remove ids from visibleIds and subscribedIds. SparseArray, JSONArray and HashSet are not thread-safe. A removal during an iteration, or two merges at once, can corrupt them or throw, and those calls can probably come from different threads.

The simplest fix that covers every entry point is to make each of these static methods synchronized. That puts them all under one lock, the class object. Reads and writes across eventsByCalendar, visibleIds and subscribedIds then exclude each other, and no method can see another half done. I considered finer-grained locks per collection, or concurrent collections. The methods cross collections, though: getEventsForDay reads the event map and filters by both id sets. A single coarse lock avoids lock-ordering trouble and keeps the invariants simple. The work inside each method is short in-memory work, so contention should be small.

There are some edge cases to check. storeCalendarEvents is private, so its callers probably run on a background loader. If any of them already holds the class lock, the reentrant monitor keeps that fine. setVisible and setSubscribed call apply on preferences, which is asynchronous, so holding the lock there adds little. I still need to look for any other static method or listener callback that touches these collections and would also need synchronizing. Any direct field access from elsewhere would also bypass the lock. getEventsForCalendarDay already builds its links from a copy, which stays correct under the lock.

A test should run storeCalendarEvents or removeCalendarEvents on one thread while another thread calls getEventsForDay and setVisible in a loop. It should check that nothing throws and that the results match either the state before or the state after each write.